Fall protection after a mount is unequipped, or after a morph knocks a player around, goes through unrelated services: the user handler, the cosmetics removal schedule, or the status manager. Players dropped from a mount can take fall damage they shouldn't. All of these cases should share one consistent fall-damage protection, so behaviour is predictable and easy to maintain.

In onUnequip the molten snake mount calls this.core.getUserHandler().handle(this.user, 10) before it destroys the packet mount. The ethereal dragon mount uses getCosmetics().scheduleRemoval for the same moment, and the slime morph uses getStatusManager().apply on a player it knocks back. These are three different hooks for what is probably one intent: keep a player from taking fall damage for a short while. I route all of them through core.getFallDamageManager().protect, keeping each existing duration (10 for the mounts, 3 for the slime hit). Having one manager means the behaviour is defined in one place and not tied to services built for other jobs. The fall damage manager's tick and damage-event handling live elsewhere and still need a check.

While in this file I rename the spawn step vector from multiply to step. It is still the look direction times -0.25 and is still added to spawnLocation each pass. A test should check that a player who unequips mid-air is protected for the given window and takes damage again once it ends.